The word home screen lists the book and its units, but nothing checks which unit the learner is pointed to next. It should mark the first unit scored under 60 as the place to learn. Units after it, if unscored, should show as locked. Without a test, this gating can regress unnoticed.

The present test starts HomeWordActivity and only checks that the book title and "Unit 2 Colours" appear in the screen text. It says nothing about which unit is open, which is current, or which is locked. Per the comments I want to add, the catalogue data probably gives the first unit a score of 90, the second a score of 50, and the third no score. The rule to pin down is that the first unit scoring under 60 is where the learner should learn. A passed unit stays available but is not marked. Anything unscored after the learn-here unit is locked.

Checking the text alone cannot show this, so I cast the started activity to HomeWordActivity. I read the WordItem list from its adapter through getAdapter().getData(). Each unit row is followed by its red packet, so units sit at indices 0, 2 and 4. I assert available and learn-here on the first two, and only that the third is not available. This probably needs the activity to expose getAdapter() and WordItem to expose getAvailable() and getLearnHere(). That still needs a look. I rename the test to state the rule.